The speed-dial tests cover the editor and the bookmark and application picks, but not the history pick. Nothing checks that opening the history picker from the speed-dial screen, choosing a visited page and returning leaves the editor filled with that page's title and address. This flow can break without anyone noticing, for example if the picker screen changes or its result stops being carried back. I want a test that records a visit, goes through the history pick end to end, and confirms the editor receives the right title and URL.

The speed-dial test class already drives the other pickers the same way. A FAB click on the speed-dial activity starts a picker for result. The test reads the started intent through `shadowOf(activity).getNextStartedActivityForResult()`, builds the picker with Robolectric, makes a choice, and feeds the result back with `receiveResult`. It then uses the existing `editor(activity)` helper to reach the `SpeedDialEditActivity` and checks its binding. The history pick is the one source that is not covered, so I follow that pattern and update the class comment to list history alongside bookmarks and applications.

First I need a visit in history, or the list has nothing to pick. I take the `HistoryDatabase` from Koin's `GlobalContext`, the same way the other tests pull repositories. I record a visit through the `visit` query helper on its `historyDao()`, which from Java appears as `HistoryQueriesKt.visit`. It is a suspend function, so I call it inside `BuildersKt.runBlocking` on `Dispatchers.getIO()` and pass the continuation through. The visit uses a plain URL and the title "Visited", so the assertions at the end are clear. Writing through the real DAO, rather than into a fake, means the test covers the same path the browser uses when it stores history.

Next, `fabHistory` is clicked. I resolve the started intent through the package manager and assert that it lands on `HistoryListActivity`. That confirms the intent is wired to the right screen, not merely that some intent was sent. I build that activity with a copy of the intent. Its list is probably set directly as the content view, so I take child 0 of `android.R.id.content` as a `ListView`. That guess needs a check against the activity's layout. The adapter is probably filled asynchronously from the database, so I wait with `PageRequests.await` until `getAdapter()` is non-null before clicking. Clicking too early would hit an empty list and fail for the wrong reason.

`performItemClick(null, 0, 0)` chooses the first row, which is the only visit. The activity should set a result and finish, so I assert `isFinishing()`. I then pass its result code and intent back to the speed-dial activity. The editor should open pre-filled, and I assert that both the title field and the URL field match what was recorded. Checking only the title would miss a bug where the URL is dropped or swapped.

What the test must pin down is the full round trip: a real history row, the picker being the history list screen, the row click producing a result, and that result reaching the editor as both title and URL. I need `ListView`, `HistoryQueriesKt`, `HistoryDatabase` and `HistoryListActivity` imports. No production code should need to change unless the flow turns out to be broken.